The network module reads the refresh token and the token-request cool-off period through session-settings accessors whose names are unclear, so readers cannot tell what they return. These accessors are being given descriptive names across the project, and this module must follow so it still builds and stays readable.

Right now `refreshToken()` returns `SessionSettings.InstrumentAction().`HaptikSDK$b`().`R$animator`()`. `tokenRequestCoolOff()` uses the same chain and ends in `getTokenReqCoolOffPeriodInMillis().toLong()`. Nothing in those names says the middle object is the session feature or that `R$animator` yields the refresh token. Other callers are moving to `SessionSettings.getInstance()` with named features. The login-feature extension now resolves through `session()` where it used `HaptikSDK$b`, so this module should do the same: `getInstance().session().refreshToken()` and `getInstance().session().getTokenReqCoolOffPeriodInMillis()`.

This is only a rename, and the values returned should not change. I keep the `.toLong()` conversion on the cool-off result because I have not checked what type the getter returns. Any other place in this class that still uses the old accessor names needs a look. A test should confirm that `refreshToken()` returns the session's refresh token. It should also confirm that `tokenRequestCoolOff()` returns the configured cool-off period in milliseconds as a Long.